The speed test reports a failed download with its own message, but a failing upload is not reported the same way. The upload should show the uploader error in the location text, while the download speed still appears. Then users can tell which direction broke.

Today the test only covers the download case. It builds the server list with a ";fail" marker on the WARSAW entry, runs the test, and checks two things: loc_text shows error_downloader, and the uploader still reports a positive speed. The upload path probably has no matching failure signal and no error_uploader string. The test fixture likely needs a new marker, something like ";failupload", that makes the test server reject uploads. The activity also needs to surface that failure the same way it does for downloads.

I'll extend the existing test rather than add a new one, and rename it to cover both cases. The second scenario needs a fresh server, so I call stopServer() before opening the activity again. That second list uses only SELF and WARSAW. The test should pin down that loc_text equals error_uploader and that text_downloader still parses to a value greater than zero, so that one failing direction doesn't hide the other's result.